When the student API answers with an AuthSession, its data is a JSON:API document (a course book with its unit groups, units and packages), but we get it back as raw Gson maps. Callers have to dig through "attributes", "relationships" and "included" by hand. Resources whose "type" matches one of our annotated models should come back as those model objects, with related resources filled in from "included", whether the data holds one resource or a list. The session's other fields, such as meta, must still come through, and data of unknown types must stay as it is today.

Today the converter factory from ConverterFactoryCreator works on the element type of the call. For a List it unwraps the element type, and it reads documents through flattenDocument. That method collects the "included" array into a map by resource key and flattens "data" against it. The result is the flattened data alone, so anything else in the document is gone. That is fine for calls that return a model or a list of models. An AuthSession is an envelope with data and meta, though, and its data field is an Object. So Gson fills it with maps and lists, and nothing ever links it to CourseBook, UnitGroup, Unit or Package.

I can't simply run flattenDocument and hand the result to Gson as an AuthSession. Flattening throws away the envelope, and even with the envelope intact Gson could not choose a class for an Object field. So for AuthSession I let Gson read the whole document as usual, which keeps meta and whatever else the class holds. After that I replace data where I can tell the type. Each resource's "type" is looked up in a map from @Type value to class, built from the classes the factory was given. A matching resource is flattened against the included map and read into its class. AuthSession needs a setData for this. Registering a Gson type adapter for AuthSession would also work, but it would spread JSON:API knowledge into Gson configuration when this factory already owns the flattening.

To reuse the lookup I pull the building of the included map out of flattenDocument into its own helper. flattenDocument then becomes a call to that helper plus flatten at depth 0, with the same behaviour. A small typeOf helper reads "type" and returns null when it is missing or not a primitive, so odd resources never throw and just go unmatched.

Edge cases. If none of the given classes carries a @Type, the map is empty and the converter returns null, leaving the call to the next factory. For an array, I keep untyped items as Gson reads them and replace data with the new list only if at least one item matched. A list of unknown resources therefore stays exactly as before. A single object replaces data only when its type is known. Data that is null or a primitive is left alone. If the document isn't an object, or Gson gives back null, that result is returned unchanged. The response body gets closed in a finally block.

Elsewhere, RetrofitProvider has to register this factory with the four models ahead of GsonConverterFactory. Retrofit asks converter factories in order, and Gson would take AuthSession otherwise. That means this factory has to keep returning null for every type it doesn't handle. I still need to check that the existing responseBodyConverter does so, and what withGson(null) resolves to.

Tests should pin down these cases. A session with one typed resource yields an instance of the model, with its relationships resolved from included. A list with mixed known and unknown types gives models and maps side by side. A list of only unknown types leaves data as Gson read it. Meta survives in every case. A factory given no @Type classes returns null for AuthSession. flattenDocument still gives the same output as before.